The history export logic decides schedules, export ranges and week starts by comparing enum ordinals against bare integers such as 0, 1, 2, 3, 4, 5, 6 and 100. A reader has to remember that 2 means weekly, or that 100 means custom, and comments are the only guide. If an enum's ordinals are ever reordered or extended, these comparisons can quietly pick the wrong branch. The schedule, range, weekday and transfer-type checks across the export code should name the enum value they mean. Behaviour must stay exactly the same.

HistoryExportParameters has three switches on getOrdinal(). The first is on the export schedule and covers 0 for manual, 1 daily, 2 weekly, 3 monthly, 4 quarterly and 100 custom. The second is on the export range and covers 1 day, 2 week, 3 month, 4 quarter, 5 year and 100 custom. The third is in getCalendarDayOfWeek, which maps 0 through 6 onto java.time DayOfWeek, starting with Sunday at 0. Each case is correct today, but its meaning sits only in the nearby comment or in the body. The same magic numbers show up in the component's property-changed handling and in the advanced task's "!= 0" manual check.

The underlying problem is that ordinal integers and their meanings are tied together only in people's heads. The BScheduleSelection, BRangeSelection, BWeekdaySelection and transfer-type enum classes should be the single source of those integers. I will give them named int constants that the enum range is built from, and the switches and comparisons can then refer to those names. Case labels in Java must be compile-time constants, so they have to be static final ints, not the enum instances. That rules out switching on the frame enum objects themselves. It also means I cannot simply call a lookup method inside the case label.

I could have turned each switch into an if/else chain comparing enum instances with equals. That would give a bigger rewrite, change the control flow, and risk slipping on the fall-through default branches. Keeping the switches and swapping only the labels leaves the structure alone and keeps the review simple. The constants also document the enums in one place. The existing comments, such as "DAILY EXPORT", now mostly repeat the label, but they do no harm.

The edge cases are about keeping the values identical. MANUAL must stay 0 and CUSTOM must stay 100 for both schedule and range. The range enum has no value at 0 in this switch, so its default path must still be reached for whatever currently lands there. For the weekdays, SUNDAY must be 0 and SATURDAY 6. If the constant values differ from what is persisted in existing stations, saved configurations would decode differently. So the constants have to equal the current ordinals exactly; they must not be renumbered. getCalendarDayOfWeek keeps its MONDAY fallback for anything unmatched.

Beyond this class, the component's transfer-type logic uses 1 for FTP, 2 for SFTP, 3 for Local and 4 for Email, and it needs matching constants on BTransferType. The port-swap logic, the flag hiding and the fault checks should all use them. The exportSchedule and exportRange visibility logic and the advanced task's manual-export guard switch to the schedule and range constants, and the task needs an import for BScheduleSelection. Any other code that compares these ordinals still needs a look so that no bare numbers are left behind.

Tests should pin each named constant to its current integer and check that each enum's make of that constant gives the expected tag. A calculate test per schedule and range, using a fixed currentTime, should produce the same start, end and next-export times as before. getCalendarDayOfWeek should map all seven weekday values to the right DayOfWeek.